The basic track-info popup on the audio screen, which shows only a title and description, still goes through unreadable numbered static accessors on the activity. The other track-info classes are moving to named calls. This popup should match them so its reset, prepare and refresh sequence can be read and kept in step.

Right now BasicInfoRunnable.run removes dialog 3 and then calls Audio533855.access$4500 and access$4700 on the outer activity. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The track-info receiver is switching to resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView, so I'm mapping 4500, 4700 and 4300 to those same names here rather than inventing separate helpers.

The order inside run stays exactly as it is: reset, then prepare, then field assignments, then refresh, then the flag, then showDialog(2). Unlike the receiver, prepare here still comes before refresh, and I'm not reordering that. The activity methods have to be reachable from this class. I should also check that no other callers are left on the old accessors. A test should check that dialog 3 is removed, dialog 2 is shown with only title and description filled, and showingTrackInfo ends up true.